The donations presenter interface in basket.donations is named DonationsView, even though it extends Presenter<DonationsBasketView>, is implemented by DonationsPresenterDelegate, and is passed around as `donationsPresenter`. The name is misleading next to DonationsBasketView. It should be renamed to reflect its presenter role across checkout wiring, without changing behaviour.

Today the interface DonationsView extends Presenter<DonationsBasketView> and DonationActions, and it carries presenter state such as the updater that gates onItemSelected. DonationsPresenterDelegate implements it, and provideDonationsPresenter returns it. MiroRexPresenter takes it as `donationsPresenter`. The actual view type is DonationsBasketView, so calling the presenter contract "View" makes readers mistake one for the other. The fix is a straight rename to DonationsPresenter, with the file moved to match. I am not adding an alias, because a Kotlin typealias would keep the confusing name alive.

Every reference has to follow the rename: the imports and the constructor parameter in MiroRexPresenter, provideOrderFoodViewModel, the Java CheckoutInjector local variable, the implements clause on DonationsPresenterDelegate, and the return type of provideDonationsPresenter. Mocks or fakes in tests probably reference the old name and still need a look. Behaviour does not change, so the compiler is the main check, plus existing presenter tests passing unchanged.